In our SensorManager class, the field that holds the platform android.hardware.SensorManager is named `sensor`. Inside the same class, `Sensor` is also the type of each individual device sensor, and the resume loop iterates `Sensor s`. So lines like `sensor.registerListener(this, s, ...)` read as if one sensor were registering another. The field name should make clear that it is the system sensor service, not a sensor. This is a readability fix only. Registration, unregistration and the null checks must behave exactly as they do now.

The class already shadows the platform type's name, which is why its Javadoc explains that the field uses the fully qualified android.hardware.SensorManager. The field itself is called `sensor`. It is assigned from getSystemService(Context.SENSOR_SERVICE) and then used in onResume to get the sensor list and register listeners, and in onPause to unregister. In onResume the local list is `sensors`, a List<Sensor>, and the loop variable is `s`, of type Sensor. The service name therefore collides visually with the element type, and `sensor.getSensorList(...)` is confusing to read.

I'm renaming the field to `platformSensorManager`. That matches the wording of the existing Javadoc, "the platform sensor manager," and keeps it separate from the class's own name. A short name like `manager` could be mistaken for the Manager base class, and `sensorService` fits less well with the comment. I'm keeping the fully qualified type, because the class still shadows it.

Every use is inside this class: the assignment in the setup code, the null check, the getSensorList call and the two registerListener calls in onResume, and the null check and unregisterListener in onPause. All of them get renamed together. The field is private, so nothing outside the class can depend on the old name, although subclasses or reflection probably deserve a quick check.

Behaviour has to stay exactly the same. That means the same SENSOR_DELAY_GAME registration for magnetic-field and accelerometer sensors, the same flags being set, and the same single unregisterListener(this) guarded by the flags and the null check. I'll confirm it compiles, then run a quick resume/pause cycle to show listeners are still registered and removed. No new test is needed beyond any existing sensor lifecycle checks.